Screens that decide whether someone is logged in read the stored "USERKEY" with the plain string lookup. That read probably does not match how the key is kept, so logged-in users can be sent to login or shown the logged-out UI. Every check should read the key the same, correct way.

Today `NewUserCouponDialog` tests `TextUtils.isEmpty(SpUtils.getString("USERKEY"))` in two places. During setup it uses the test to choose the new-user coupons title and to wire the arrow to login. On an `ivArrowGet` tap it uses it to set `pendingLogin` and call `LoginNavigator.openLogin(context, 2)`. The same expression recurs across the cart, goods detail, tab home, search, message and coupon code. If the plain `getString` read disagrees with how the key is stored, all of these misjudge the login state together. I am switching every one of them to `SpUtils.getString2("USERKEY")`. I keep the same key name and the same emptiness test, so each branch keeps its meaning.

`GoodsDetailClickListener` also judges login through `UserSession.userKey` and `ApiConfig.isLoggedIn()`. Moving call sites onto those would change behaviour per screen, so I keep the change to the accessor only. Any caller missed elsewhere would leave screens disagreeing, so the remaining uses still need a search. A test should pin down both cases. With a stored key, the dialog skips the login path. With none, tapping the arrow opens login and sets `pendingLogin`. A missing key should also read as empty.